SelectionAdapter refers to every drawable, color and layout by a raw integer, such as 2131231198 for the tick or 2131558440 for the animation item layout. These numbers say nothing about what they point to. They also break silently whenever resource ids are reassigned at build time: a row can end up inflating the wrong layout or showing the wrong background, and the compiler does not complain. The adapter should refer to its tick image, ringtone row backgrounds, icons, text color and both item layouts by their named resources. Its behaviour must stay exactly as it is now.

Right now SelectionAdapter binds two kinds of rows. The animation item shows a tick image in `tertiary` when the item is selected and loads a Lottie file into `primary`. The ringtone item switches between a selected and an unselected background on `layer`. It also loads one of two icons into `fScene` through Glide, which happens only when `fScene.context` is non-null, and on the unselected branch it sets a tint from a color. `onCreateViewHolder` inflates one of two layouts depending on the view type. Every one of these resources is passed as a literal int. Those ints are only valid for one particular build of the resource table. Any resource added or removed elsewhere can shift them, and the adapter would then point at unrelated assets with no error.

The fix is to replace each literal with its `R` reference: `R.drawable.animation_tick`, `ringtone_row_selected_bg`, `ringtone_row_bg`, `ringtone_icon_selected`, `ringtone_icon`, `R.color.ringtone_text`, and `R.layout.item_charging_animation` and `item_ringtone`. I could instead keep the numbers and put named constants next to them, but that still hard-codes generated values and leaves the build-time problem in place. Using `R` lets aapt and the compiler check that each resource exists. The same cleanup is happening in ThunkInvoker, PremiumClickAction, BatteryLogAdapter and ChargingFragment, each of which imports `com.obbetor.devicetemperaturemonitor.R`. This file probably needs that import too if it lives outside that package, and I still need to check its package line.

I also have to confirm that each named resource exists with the right type. For example, `ringtone_text` must be a color, because `ContextCompat.getColor` throws on anything else, and both layouts must still contain the views that the view-holder code looks up. The control flow stays as it is: the null-context guard on Glide, the 100 ms posted playback and the order of the view lookups are all left alone. A test should inflate both view types and check that the expected child views are found. It should also bind one selected and one unselected ringtone row and check which background and icon each one gets, plus whether the tick is visible on the animation row.